When a saved creation is shared and its image file can't be decoded, the share action throws partway through, and the file at that path may already have been opened for overwriting, probably leaving it empty. Sharing an unreadable image should simply do nothing and leave the file untouched. Each image write should also release its file stream even when the write fails.

Right now CreationShareListener decodes the image with BitmapFactory.decodeFile and goes straight into the try block. There it builds the intent and opens a FileOutputStream on that same img_file before calling compress. If decodeFile returned null, opening the stream has already truncated the file, and only then does compress throw. The catch prints the trace and nothing is shared, but the user's image is probably gone. The same failure also skips out.close(), so the stream leaks. I'll return early when img is null, before the stream is opened, so the file stays as it is. I'll put the PNG rewrite in a try-with-resources so the stream closes on every path. I'd rather do that than add a finally, because it is shorter and matches how the other save callbacks handle their writes now.

The PNG rewrite itself stays: the file keeps its name and is still re-encoded in place before it is attached. One test should give an unreadable file and check that its bytes are unchanged and that no chooser starts. Another should give a valid image and check that the share intent carries the file's Uri.